The Moshi JSON adapters for the product request models, such as FavoriteProductRequestRemote, PageViewLabelRemote and EanSimpleRemote, do not build. Their imports point to a package called unnamed, with types like JsonReader2 and JsonUtils that the project's Moshi dependency does not provide. These adapters should compile against the real Moshi library and keep their current parsing behaviour. An explicit null must still fail with an unexpected-null error, a missing key must still fail with a missing-property error, and unknown keys must still be skipped.

Each adapter imports JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi from a package named unnamed, and fromJson takes a JsonReader2. Required fields throw JsonUtils.unexpectedNull when a value is an explicit null. They throw JsonUtils.missingProperty after endObject when a key never appeared. It is unclear why these names ended up under unnamed. Moshi itself exposes JsonAdapter, JsonReader, JsonWriter and Moshi in com.squareup.moshi. The unexpectedNull and missingProperty helpers live in com.squareup.moshi.internal.Util, take the same three arguments (property name, JSON name, reader) and return the exception to throw. So the fix is a mechanical rename, and the control flow stays as it is.

I could write a small local JsonUtils helper or build the JsonDataException messages inline. Using Util instead keeps the error messages the same as Moshi's own generated adapters, and each call site changes only its receiver. The downside is that Util is internal API, so a future Moshi upgrade could break these calls. I accept that for consistency. StringOptions is still imported from unnamed, and I am leaving it alone in this pass. It probably needs a separate look to see what the options fields should really be typed as.

The same rename has to go into every adapter that uses these imports. That includes the two FavoriteProductRequestRemoteJsonAdapter classes in different packages, PageViewLabelRemoteJsonAdapter and EanSimpleRemoteJsonAdapter. In EanSimpleRemote, optional fields take the adapter result unchanged. A test should pin down three things per adapter: an explicit null on a required key throws at that key, a missing required key throws only after the whole object is read, and unknown keys are skipped without error.